The composable lambdas in AnimatedVisibilityLambda cast their composer argument to an unclear type name, androidx.compose.runtime.q_2, instead of the real Compose Composer type. This makes the code hard to read and inconsistent with the rest of the UI code. Both branches should use Composer.

Right now both branches of the `when` on caseIndex take p2 and cast it to androidx.compose.runtime.q_2. They then call X, g and the other composer methods on that value. Case 0 names it layouts and the else branch names it composer. The name q_2 says nothing, and the same rename is going through the rest of the UI code. That includes function parameters, other lambda invoke overrides, and interfaces that now extend Function3 with Composer. If this file kept q_2, it would stay out of step with them.

The fix is to change the cast target in both branches to androidx.compose.runtime.Composer and leave the method calls and key constants as they are. I use the fully qualified name, as the cast already does, so no import needs to change here. I should check that Composer exposes the X and g members that are called here. I leave the layouts variable name alone for now to keep the change narrow. A compile of the module is the real check, and a quick UI smoke test confirms the animated content still renders.